The search settings screen's form-building code is very hard to follow. It lays out a count field, a month range selector, a comment field, an optional delete button and a save button. But the layout helpers, modifier types, keyboard options, column scope and button composables it calls all have short, unclear names. A reader cannot tell a spacer from a padding call, or an outlined button from a filled one, without chasing each class. I want these references to carry descriptive names that say what they are, and the screen must behave exactly as it does now.

The content lambda for the search screen takes a scroll scope, a composer and a changed mask. It skips when the mask says nothing changed. Otherwise it builds the form. It places a 16-unit spacer. Next comes the event-count text field, with a full-width modifier padded horizontally, keyboard options built as O_2(null, 3, 0, 123), and an error string taken from the selected item. It then places the month selector and the comment field, each separated by spacers. When settings is non-null, it shows an outlined delete button inside a replace group. It ends with a weighted spacer, a padded save button aligned to the end, and a final spacer. None of this logic is wrong. The problem is the names it reads through: l_2.a, o_2, c_2.d, c_2.c, b_2.h, q.c_2.a, T1.f, T1.a, s_2.a(true), V.b_2.z and .j(...).

I plan to replace each unclear reference with a name that describes its role. l_2 becomes ModifierCompanion with an INSTANCE field, and o_2 becomes Modifier. c_2 becomes SizeKt, with height and fillMaxWidth. b_2.h becomes PaddingKt.padding. q.c_2.a becomes SpacerKt.Spacer. T1 becomes ButtonsAndCards, with OutlinedButton and Button. s_2 becomes ColumnScopeInstance, with weight. O_2 becomes KeyboardOptions, V.b_2.z becomes Alignment.End, and .j becomes then. Every argument, group key, changed mask and default bitmask stays exactly as it is. This is a naming change only, and the composition must be unchanged.

I could add comments beside each cryptic call in this file and leave the classes alone. That would only help here. The same classes are used in the card content lambda, the input card and the screen content lambda, and probably more places. There they also appear as l_2, o_2, q_2, I_2, j2_2 and so on. Renaming the shared classes and updating every caller keeps one vocabulary across the project and removes the need for comments entirely. So the renames have to go through every file that touches these types, not just this one.

The tricky part is that the short names collide across packages. The androidx layout package's c_2 is the size helper, but q.c_2 is the spacer. The layout b_2 is padding, V.b_2 is alignment, and q.b_2 is the arrangement type. Each reference has to be resolved by its package, not by text, or a padding call would quietly become an alignment lookup. I also have to keep fully qualified uses, such as the q. prefix on the spacer and the V. prefix on Alignment, pointing at the right class.

Other opaque names remain in this file: H3.a_2 for the resources, x3.a_2 and x3.b_2 for the selection and error types, and the D4 import. I leave those for a later pass rather than widen this step. The existing comments still mention Q(key) and p(false) for the replace groups. They stay as they are for now, though they should be brought in line with startReplaceGroup and end later.

For verification, the project has to compile with every renamed call site updated. A UI test of this screen should pin down behavior that must not move. The count field shows empty when the count is 0. The delete button appears only when settings is non-null. The save button sits at the end after the weighted spacer. The 16-unit spacing between sections is kept.